The account repository no longer fits the reworked data layer, so the app does not build. The cached user profile now uses clearer field names (phone number, registered email, business name, vendor activation status). Server responses report success, failure, authorisation failure and "display this message" through calls, not properties. Email checking is a string helper. The account interface now exposes the restaurant service on/off stream through a getter, not a property. Login, logout, registration, password reset and the restaurant service toggle should behave as before, and should build against the new types.

Right now the repository still reads response flags as properties: `isSuccess`, `isFailed`, `isAuthorizeFailed` and `isDisplayMessage`. It calls a free `isValidEmail(loginName)` to decide whether a login name is an email. When registration succeeds it builds a `UserProfileEntity` with `phoneNo`, `userEmail`, `vendorName` and `activeRestaurant`. It also overrides `restaurantServiceOnOff` as a public `BehaviorSubject` property. Each of these now disagrees with the shared types. The response models turned the flags into functions, the entity and the domain `UserProfile` renamed their fields, and email checking became a `String` extension next to the phone and login-name checks.

The behaviour does not need to change, only the contract. So I go through each call site and use the new form: `response.isSuccess()`, `isFailed()`, `isAuthorizeFailed()` and `isDisplayMessage()`. For login I call `loginName.isValidEmail()`. When I insert the profile after registration I map `response.phoneNo` to `phoneNumber`, `response.userEmail` to `registeredEmail`, `merchant.restaurantName` to `businessName`, and `vendorId` stays as it is. The old `activeRestaurant = 1` becomes `vendorActivationStatus = 1`, so a new account is still stored as active. I could add compatibility properties to the response classes so this file stays untouched. That would leave two ways to ask the same question, though, and the other repositories are moving to the functions too, as `PromotionRepository` does with `!response.isSuccess()`.

For the toggle stream, the interface probably now declares a function, not a `val`. I make the subject private and override the getter to return it. Both branches of the toggle flow, and anything else here that pushes values, still reach the subject directly through `onNext`. The getter's return type is inferred. I need to check that it fits what the interface declares.

There are edge cases around the email helper. It trims the input and matches a stricter regex, so a login name with stray spaces still goes down the email branch. Anything that fails the check, such as a `+84…` phone number, takes the other branch, as before. The registration insert passes only five fields. The renamed entity also has avatar, support contacts, the service flag and a contact list. I need to confirm those have defaults, or the insert will not compile. Other users of the entity and of the toggle property, such as the mapper, DAOs and view models, probably need the same renames. The mapper already builds session and profile entities from the login `Data`.

A test should pin the two login outcomes. First, an email login followed by completion should leave a login session whose email is the typed name, and a cached profile with the expected vendor id. Second, a phone-number login with a wrong password should end in `AuthorizationException`. That proves `isAuthorizeFailed()` is still checked.